The special topic review screen still depends on helpers the rest of the app is leaving behind. Its two carousels, the picture gallery and the "more" row, are set up through a chain of single-letter calls that nobody can read or safely edit, and they use item holders from a shared library package. The full-screen image viewer opens through an in-house popup builder, and the review data comes from the generic API service. I want this screen on the same footing as the topic list, discovery and native topic screens, with no change to what users see or how it behaves.

Right now `SpecialTopicReviewActivity` declares `picBanner` as a `BannerViewPager` over `ImageBannerHolder` and `moreBanner` over `MoreBannerHolder`. Both come from `lib.app.common.banner`. In `setupRecyclers` each banner is configured with calls like `b(true)`, `c(true)`, `e(0)`, `l(5000)` and `t(1200)`. It is unclear what those names stand for, and the same letter is reused for different things. The data is pushed in with `a(urls)` and `a(moreList)`. The picture click builds a `ProgressImageViewerPopup` and shows it through `PopupBuilder.PopupBuilderFactory(...).withPopupView(...)`. The review itself is fetched with `getApiService().getTopicReview(topicId, ...)`.

The other screens are moving to the banner library's named setters, their own binder classes, XPopup's own builder and the grouped API accessors. This screen is left behind. Once the shared holders and the popup wrapper go away it stops compiling, and until then it stays unreadable. So I'm switching it to the same style the discovery screen uses.

The core job is a faithful one-to-one translation of the configuration chain. I can't go by letter alone, because `c`, `e` and `a` are overloaded, so I tell them apart by argument count and by where they sit in the chain.
- `c(true)` is loop, `c(color, color)` is the indicator slider colour, and `c(height)` is indicator height.
- `e(0)` is slide mode and `e(w1, w2)` is slider width.
- `a(creator)` is the holder creator, `a(0,0,0,m)` is indicator margin, and `a(listener)` is the page click listener.
- `b(true)` is autoplay, `l` is interval, `t` is scroll duration, `i(4)` is indicator style and `f` is slider gap.

This matches how the discovery screen's topic banner translates. Every literal stays the same: 5000, 1200, style 4, the two colours, and the dp sizes 7/10/2/3/9. The banners should look and move exactly as before. The populate call becomes `create(...)`.

I'd rather write the binders for this screen, `TopicReviewPicBinder` and `TopicReviewMoreBinder`, than keep the shared holders or add a local adapter over them. The other screens each have their own binder now, and a wrapper would only keep the old dependency alive. Those binders need to bind the same views the old holders did: a `String` URL for the pictures and a `MoreBean` for the "more" row.

The behaviour around the banners must not drift.
- The "all" button still shows only when the atlas has more than 8 images.
- `atlasUrls` is still cleared before refilling, so a repeated result replaces the list.
- `moreTv` and `moreBanner` are hidden when `moreList` is null or empty.
- A click on a "more" position outside `moreList` still opens nothing.
- The picture click still hands the viewer the full atlas and the clicked position, with `ProgressImageLoader`, now shown via `new XPopup.Builder(this).asCustom(popup).show()`.

The request moves to `getActivityApi().getActivityReview(topicId, ...)`. I still need to check that it returns the same `TopicReviewBean` through the same `ResultCallback`, so the response-code 1001 handling keeps working untouched. I also need to confirm that XPopup is on the module's classpath.

For testing, a check should confirm both banners get the same autoplay, loop, interval, scroll duration and indicator settings as before. With more than 8 atlas images the button should show, and with 8 or fewer it should not. Tapping picture N should open the viewer at N over the full atlas list, not just the images in the banner. An empty or missing `moreList` should hide the "more" section, and a loaded one should render through the new binder.